The similar-words pager item binding exposes its LinearLayout under the name `similarLayout`. The sibling derivatives and mnemonic items call the same view something else. Callers should reach this view under one consistent name, `emptyPlaceholder`, across these pager item bindings, so they can be handled the same way.

Right now PagerItemWordSimilarBinding stores the LinearLayout it receives as the public final field `similarLayout`. It sits next to `similarRoot` and the included `customSimilarView`. The derivatives binding calls its equivalent `contentLayout`, and the mnemonic binding calls its own `mnemonicLayout`. Code that shows or hides this view has to know which pager item it is working with. I want the field to be `emptyPlaceholder` here and in those sibling bindings.

I'll rename only the public field and leave the constructor parameter as `similarLayout`. That keeps the positional signature and every caller that builds the binding untouched. The only change is which field name the argument lands in. The `similarRoot` and `customSimilarView` assignments stay as they are, and so does the super call with one observed local field. Every place that reads `binding.similarLayout` probably has to move to `emptyPlaceholder`, and I still need to search the project for those. A test should check that `emptyPlaceholder` is the same instance passed in as the layout argument, and that `similarRoot` and `customSimilarView` keep their own arguments.